The Norwegian lookupBookmark invalid-argument error message (WCS-26529) has an unbalanced parenthesis: the resourceId value is opened but never closed before userId. This makes the rendered error text garbled and misleading. The message should read cleanly, with each argument value properly enclosed.

In TaggingResourceBundle_no, the LOOKUPBOOKMARK_INVALID_ARGUMENT text ends with "resourceId ({1}, userId ({2})." The {1} placeholder opens a parenthesis and never closes it. The message still formats without error, because only the brace-delimited placeholders matter to the formatter. But the output looks like userId sits inside resourceId's value, which confuses anyone reading the log. The same typo is in the base bundle and in the other locales I am touching (el, ro, pl, zh_TW, en, zh_CN, th, es, cs, ar). It was probably copied from the English source, so each locale needs its own fix.

The fix is to add the missing closing parenthesis after {1} and leave the translated wording alone. I am not rewording anything, since the translations are not mine to change. The MSGID, TYPE, CAUSE and ACTION entries stay as they are. A useful test formats each locale's message with sample arguments and checks that the parentheses balance and all three values appear.